The scout list view model relies on a shared listener adapter that is selected by a bare number. Which model events it reacts to, and what each one does to the list state, is hidden somewhere else. That makes the scout list hard to follow and risky to change. Paging, loading state, scout mail status, the mail-setting update, auth errors (405) and API or system errors are all handled inside that generic listener. The view model should handle these events itself and forward each one to its list callback explicitly. The user-visible list behaviour must stay the same.

At present ZenlaTorViewModel builds its listenerAdapter as ViewModelListener(this@ZenlaTorViewModel, 7). The integer picks a handler branch inside a generic listener class, so reading this view model tells me nothing about which events it responds to. It also doesn't show how page, obroLiaDto.isLoading and listCallback get updated. The same pattern is being replaced across sibling view models: ProfileViewModel, ScoutViewModel and ScoutEntryHistoryViewModel each get an inline java.util.Observer that switches on event type. I'll follow that so all of them read the same way.

I'll make listenerAdapter a java.util.Observer and switch on arg. For ScoutDataPairPageEvent I set page from arg.nextPage, clear isLoading, and pass the pair list with its requestType to applyObroLia. ScoutDataPairEvent is the non-paged result, so there I reset page to 0 and do the same. The list has to be cast unchecked to List<Pair<TScout, TJobs?>>, so I'll suppress that warning locally. ScoutMailStatusEvent sets obroLiaDto.isScoutMailReceive by comparing scoutMailStatus against AcceptState.ACCEPT, then calls onNoScouts. ProbeEvent carries more than one kind of event, so I only act when its eventTag equals MemberModel.EVENT_MEMBER_MAIL_STATUS_UPDATE. In that case I clear loading and call onSendScoutMailSettingComplete.

For errors I'll use the same shape the other view models use. NoteEvent is the 405/auth case and becomes a GetAuthErrorEvent carrying the original eventTag, sent through onAuthError. ApiErrorEvent and SystemErrorEvent each become a GetErrorEvent with the tag copied over and an ErrorResponse built from code, title and msg, falling back to an empty string when msg is null, sent through onError. Every error path clears isLoading so the spinner can't get stuck.

There are a few edge cases to watch. The branch order matters if one event type is a subtype of another, so the paged event sits before the plain one. It needs confirming whether ScoutDataPairPageEvent extends ScoutDataPairEvent. Events this view model doesn't know about simply fall through and do nothing. listCallback is nullable, so every call goes through a safe call. I need to check that whoever registers listenerAdapter with the scout and member models still accepts an Observer instead of a ViewModelListener. Once every caller has moved off ViewModelListener, it can probably be removed.

Tests should feed each event type into the observer and check the outcome. A page event sets page to nextPage. A plain list event resets page to 0. Both clear isLoading and reach applyObroLia. ScoutMailStatusEvent sets isScoutMailReceive to true only for ACCEPT. A ProbeEvent with some other tag is ignored. Each error type reaches the correct callback with its eventTag kept, and a null msg turns into an empty message.